In ModifyPriceStoreDialog, the check for whether every store row is selected, which drives the "all" select icon, is written out three separate times. It appears in the callback that loads stores, in the initial setup, and in the row-toggle listener. The copies have already drifted: the load callback treats an empty list as not all-selected, while the other two treat it as all-selected. Please consolidate this logic so it lives in one place and future edits cannot diverge, and keep each call site's current behaviour exactly as it is today.

Right now the dialog computes "all rows selected" three times. After the store query returns, the callback clones the stores into mAdapter, starts allSelected as true only if the data is non-empty, clears it on any unselected entry, and sets ivAllselect. After that block, the setup code loops by index with isCheckAll starting at true, so an empty list leaves the icon selected, as the comment says. The listener passed to mAdapter.setOnDialogClickListener repeats that same index loop. Only the empty-list rule differs between the copies.

I'll extract a private helper that walks mAdapter.getData() and returns false on the first entry whose isSelect() is false, and true otherwise, including for an empty list. That matches two of the three sites directly. The load callback keeps its stricter rule by ANDing a size-greater-than-zero check in front of the helper. I could fold the non-empty check into the helper instead, but that would quietly change the initial icon state and the toggle behaviour for an empty list. The comment above the initial setup describes the empty-list-selected behaviour, so I'm preserving it rather than "fixing" it as a side effect of a cleanup. Returning early instead of scanning every row gives the same result.

Nothing outside this class needs to change, and the ivAllselect click handler and changeData stay as they are. A test should check the icon state in four cases. An empty list after load should leave it unselected. An empty list at initial setup should leave it selected. A mixed list should leave it unselected. A fully selected list after a row toggle should leave it selected.